The CurrentBetting JSON adapter no longer compiles against the CurrentBetting model, which now names its win/lose fields in snake case. Serialization and deserialization of current bets should work again, with the same JSON keys "win_lose" and "amount_win" as today.

Right now CurrentBettingJsonAdapter builds CurrentBetting with the named arguments winLose and amountWin, and in toJson it reads value.winLose and value.amountWin. The model's properties are now probably win_lose and amount_win, so those references no longer resolve. The same rename is happening in WinLostJsonAdapter, ListItemJsonAdapter and TodayDataJsonAdapter, so I am making this adapter match the model rather than renaming the model back. I keep the local variables winLose and amountWin in fromJson and only change the constructor argument names and the property reads.

The JSON key strings written by toJson stay "win_lose" and "amount_win", so the wire format does not change. Both values stay nullable, so a missing key still yields null. A round-trip test should pin this: parse a payload with and without these keys, then write it back with the same key names. I still need to check other callers of CurrentBetting for the old property names.